The contract-detail test in the old-screens job suite reads the groom name and order number by looking up views by id. A user finds these by their visible labels, so the test can pass while the screen shows the wrong thing to a person. It also stops at checking that the "products you may like" list under the contract has loaded. The test should read each value beside its visible label, as a user would. It should also show that someone can scroll down to a liked product and tap "查看" (view) on it.

Right now the test waits until the LabelTextView found by R.id.tv_bridegroom_name shows "王强". It then compares the value of R.id.tv_order_no with "HL1401". Both checks rely on layout ids, not on what is on screen, which goes against the rest of this suite. The suite's other checks use text(screen, "...") and shown(...) on the decor view, and the sibling goods-orders test is moving off findViewById(R.id.empty) to its visible notice text. So I want a small private helper, row(View, String label). It finds the label text, takes its parent as the LabelTextView, and returns that view's value text as a String. The test can then wait for "王强" beside "新郎姓名" and assert "HL1401" beside "订单编号". This assumes the label's TextView is a direct child of LabelTextView. That probably holds, but if it does not, the cast fails loudly, which is fine in a test. Before the first wait the label text may not be there yet. The helper would then probably throw inside waitFor rather than return a value, so I need to check how text() and waitFor handle a missing match.

For the liked products I keep the RecyclerView lookup by R.id.recycler_view_product, since that is only the list to wait on. After its adapter reports items, the test clicks the "查看" text inside it through JobSteps.click. That should pin down that the row below the contract is reachable and can be tapped, not just filled.